On the ID-document upload screen, picking an image that cannot be read (a bad path or a file that yields no bytes) leaves the loading spinner on screen for good, and the user has to back out to get rid of it. In that case the upload should simply fail. The app should report the failed recognition as it does today, and no loading dialog should remain. The successful upload path should keep showing the loading dialog while the request is in flight.

Right now every caller of uploadImage calls it first and only calls showLoadingDialog afterwards. That covers the gallery/camera result handler and both the SCAN_CHANNEL and GALLERY/CAMERA branches after recognition. Inside uploadImage there are two early returns: one when imgPaths is empty, and one when the bytes read from the path come back null. Each of those calls returnRecogResult(false) and returns without doing anything about a dialog. Because the dialog is shown after uploadImage returns, an early failure still ends with the spinner going up and nothing left to dismiss it.

The fix has two parts. First, I show the dialog before calling uploadImage at every call site, so the dialog's lifecycle is settled before the upload method decides anything. Second, I call hideLoadingDialog on both early-return paths. I prefer this to making uploadImage show the dialog itself. The callers already own showing it, and this keeps the change small: three call sites reorder, and two failure branches gain a hide. The normal path presumably hides the dialog from the request callbacks, which I should confirm still happens. Hiding after returnRecogResult(false) is fine as long as that method does not itself depend on the dialog state, which I still need to check.

A test should sign in, reach UploadPaperFragment, and feed onActivityResult a RESULT_OK intent whose data points to a nonexistent file. It should then assert that the latest dialog from ShadowDialog is not showing. That pins down the bytes-null branch in particular.